The layout binding classes do not agree on what they build on. This one implements ViewBindings.LayoutBinding and looks up children through ViewBindings.ViewFinder. Others use ViewBindings.ViewBinding, a binding/ViewLookup pair, or a viewbinding.ViewBinding/ViewBindings pair. That makes the bindings awkward to treat uniformly and hard to maintain. Every binding, starting with the offline specs selection dialog binding, should implement the same shared root type and use the same child-lookup helper. The class's public API, its null guarantees and its bind() behaviour must stay exactly as they are.

Right now OfflineSpecsSelectionDialogBinding declares that it implements ViewBindings.LayoutBinding, and in its bind path it resolves twelve children, from categorySpecify through flowTagLayoutGroup. Each one goes through ViewBindings.ViewFinder.findChildViewById(rootView, id) and is cast to its concrete type. Inside a labelled missingId block, each lookup sets id and breaks out on null. The code after the block uses the last id to report which view was missing. The class comment says every public field is non-null because bind() throws unless all twelve are found.

The problem is not a bug in this class. The same pattern is implemented against several different support types across the project. This file uses nested ViewBindings.LayoutBinding and ViewBindings.ViewFinder. DialogFreeCollarBinding uses ViewBindings.ViewBinding. DialogSpecsSelectionBinding uses binding.ViewBinding with binding.ViewLookup. WalletIntegralBinding uses viewbinding.ViewBinding with viewbinding.ViewBindings. The bindings are being moved onto one pair in the ui.binding package: a BindingRoot interface and a ViewFinder helper with a static findChildViewById.

I could leave this class on ViewBindings and add an adapter. I could also make the old nested types extend the new ones. Both keep the fragmentation alive and leave two names for one concept, so I'd rather change the declarations directly. I'm only touching the implements clause, adding two imports for ui.binding.BindingRoot and ui.binding.ViewFinder, and changing the qualifier on each lookup call. The lookup order, the id reassignment before each lookup, the explicit casts and the missingId break logic all stay as they are. The error message built from id depends on that exact sequence.

Some edge cases need checking. BindingRoot probably declares the same single method the old LayoutBinding did, likely a getRoot() returning a View. If its name or signature differs, the class's existing root accessor has to be adjusted, and I need to look at that. ViewFinder.findChildViewById must return null for absent ids, as the old helper did. If it threw instead, the missingId reporting would be skipped. The old helper's return type also matters. This file casts explicitly, but DialogFreeCollarBinding assigns without a cast, so the new method is probably generic. The explicit casts here still compile either way. A view with the right id but the wrong type fails with a ClassCastException at the cast, and that behaviour stays the same.

Beyond this file, every other binding implementing any of the old interfaces needs the same switch. Callers that hold bindings through the old interface types, for example a dialog base class typed on ViewBindings.LayoutBinding, need updating too. Once nothing references the old ViewBindings, binding and viewbinding support types, they can probably be deleted, but I still need to search the project before removing them. Nothing in this class's public surface changes, so activities and dialogs that use its fields should be unaffected.

For tests, I'd inflate the offline specs layout and confirm bind() returns an instance with all twelve fields non-null. I'd also check that the instance is assignable to BindingRoot and that its root is the ConstraintLayout. A second test should bind against a root missing one child, for example dialogSales. The resulting exception should name that id, which shows the missingId logic still reports the last id tried.